Scratching the disc during drag should set the playback rate on the engine the playback controller owns, but the scratch-rate updater still talks to the old library engine type and its readiness flag. Scratch gestures need to keep reaching the live native engine without touching one that is not usable.

Today ScratchRateUpdater takes the object from this.source.getLibrary() as a LibraryEngine. It eases dragState.offset toward the clamped drag speed, scaled by 0.45 and bounded by ±SCRATCH_MAX_RATE. It calls NativeEngine.nScratchSetRate with engine.enginePtr only when engine.ready is true. Elsewhere, playback is now reached through PlaybackController, for example from AppGraph and the engine clock, so getLibrary() probably hands back a PlaybackController. I am switching the import and the local's type to that class rather than adding an adapter that would keep the old engine type alive.

The guard is the delicate part. PlaybackController has no ready field. Its flag is released, and I still need to confirm what that field means before relying on it, because the native call must only go out while enginePtr points at a live engine. Whatever the guard becomes, the offset update stays unconditional, as the comment says. A test should pin down both points: offset still moves when the engine is unusable, and nScratchSetRate fires only when the engine is live.